When the host navigates to a conversation, the home screen only shows the loading spinner, so a customer who opens a chat never sees its messages. Opening a conversation should bring up the chat screen for that conversation inside the home screen.

Right now HomeFragment handles only ChatDestination.Dismissed, by finishing the activity. Every other destination falls into the else branch, which shows either the error layout or the progress bar. A Chat destination gets that same loading state, and its comment says the chat screen is not built yet. Now that ChatFragment, ChatViewModel and ChatComponent exist and Koin can build the view model from a conversation id, I can give ChatDestination.Chat its own branch. The branch hides layoutHomeError and progressBarHome and puts ChatFragment.newInstance(conversationId) into fragmentContainerHome through childFragmentManager with replace, so a repeated Chat destination swaps the old child out rather than stacking a new one on top.

The edge case is a Chat destination whose conversationParcelable is null. I want the `let` to do nothing then, so it is worth checking whether that should fall back to the loading state. The comment about destinations that still load also has to drop "chat". A test should check that a Chat destination with a conversation puts ChatFragment for that id in the container and hides the spinner and error views.